The client currently sends a hard-coded version string, "V1_0_0/beta_1", when it initializes a session with the compile server. That value never changes as the product moves on, so the server cannot tell which client it is talking to, and the literal has to be edited by hand. The client should report the version the shared common module already defines, so that client and server agree on one source. While in this code, I also want to tidy a few small leftovers: redundant casts and null checks, an unused local, a stale comment, and a poorly named variable.

In the initialize path, the client builds clientVersion from literal pieces, "V1_0_0" and "beta_1", joined by a slash, and passes it to client.initialize along with the user, pin, model name, domain and country. Nothing ties that string to the real build. The common package under com.zensatec.cloudcompiler.cloudc.common already has a CloudCVersion class with webapp and rootcontext fields. Using those keeps the "a/b" shape of the string while taking the values from one shared place, which is probably what the server side reads too. I will import CloudCVersion and build the string from CloudCVersion.webapp and CloudCVersion.rootcontext. I could have added a new version constant local to the client, but that would just move the duplication somewhere else. I still need to check that both fields are static strings and that the server accepts this form.

The other edits do not change behaviour. In the argument handling, the block that derives srcDir runs only when outDir != null && srcDir == null. Inside it, the ternary (outDir != null) ? outDir : new File(".") is dead code, so calling FileHelper.getSrcDir(outDir) directly does the same thing. The "// ." comment after new File(".") says nothing and can go.

getSendStream() on getBasicRemote() already returns an OutputStream, as declared by RemoteEndpoint.Basic in javax.websocket. So the (OutputStream) casts in the template sync and in parse_nowait are redundant. In parse_nowait, the local boolean status is set but never read, so I will remove it. configtest is a misleading name for the resource loaded from "model", which is appended as the last include directory. I will rename it to modelIncludeDir, and the assert message and the array slot stay the same.

The edge cases are mostly in the version fields. If either one were null, the concatenation would quietly produce "null/...", so they need to be real constants. The include logic is unchanged. When includes is null, the array has one slot and holds only the model directory. Otherwise the model directory comes after the copied includes, at index n_resources-1.

For tests, the key check is that initialize receives a version equal to CloudCVersion.webapp + "/" + CloudCVersion.rootcontext, which I can verify by capturing the argument on a stubbed client. A small test of the argument handling should confirm that, when only an output directory is given, -S is still appended with the path from FileHelper.getSrcDir. A parse_nowait test should confirm that the model resource is still the last entry passed to preprocessModel, both with and without includes.